The state picker on the add-money screen lists Indian states and union territories, but Ladakh and Lakshadweep are missing. Users from those regions can't pick their home state when entering billing details. Both should appear in the list, in alphabetical order.

AddMoneyViewModel keeps a hardcoded, alphabetically ordered list of Indian states and union territories. It runs from "Kerala" directly to "Madhya Pradesh", so Ladakh and Lakshadweep are absent. The list already mixes union territories such as Chandigarh, Delhi and Puducherry in with the states, so leaving these two out is a gap, not a deliberate scope choice. I'll insert both between Kerala and Madhya Pradesh to keep the sort order. I'm leaving the older entries like "Dadra and Nagar Haveli" and "Daman and Diu" alone, because renaming existing values could break saved addresses.

WalletCheckoutViewModel has its own copy of the same list, so it needs the same two entries, or the two screens will disagree. Pulling both into one shared constant would be cleaner, but I'm keeping this change minimal. A test should check that both lists contain the new entries and stay sorted.